When a user cancels or denies a WeChat action that is not a login (a share, for example), the WeChat callback activity crashes. It treats every cancel or denial as an auth response and casts it. Non-auth cancels and denials should be handled quietly, and login cancel and deny events should still reach the login screen.

Today `onResp` switches on `resp.errCode`. For both `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` it posts a `WechatRespBean` with an empty code to the "wx_auth_to_login" channel. To get the state it casts `resp` to `SendAuth.Resp`. That cast only holds when the callback answers an auth request. Other request types probably also land in this activity with these error codes. For them the cast throws `ClassCastException`, which kills the callback before it can finish.

The fix is to guard each of the two cases with `resp instanceof SendAuth.Resp` and post only then. I could have checked the type once before the switch, but the `ERR_OK` branch probably has its own handling that should not change. The narrow guard keeps the scope small. Non-auth cancels and denials simply do nothing, which is right, since the login receiver has no use for them. The comment should say that the empty code applies to auth requests. A test should check that a cancel or deny on an auth response still posts with the right errCode and state, and that a non-auth response with either code neither posts nor crashes.